The stats holder for property values still works with the old PropertyValue type. The rest of the style-mapping code is moving to PropertyValue2. Until this class accepts and returns the new type, stats collection cannot be fed values from the migrated code paths. Mixing the two types also keeps the build inconsistent.

PropertyValueStats currently stores a PropertyValue in its final value field. It takes one in its package-private constructor and hands it back from getValue(). Callers in PropertyValueStatsMap now pass PropertyValue2 into addValue, addToMap and containsValue. Its min/max loops assign getValue() to a PropertyValue2 and call getType() and getMeasure() on it. So this class has to switch its field, constructor parameter and getter to PropertyValue2. I could add an adapter or keep both overloads, but the rest of the codebase is clearly moving wholesale. A parallel path would only keep the old type alive.

Nothing else in the class depends on the value's type. propertyKey, usageCount and valueContentLengthMap stay as they are. I still need to check the import at the top of the file and any other callers of getValue(). A test should build stats from a PropertyValue2 measure, then confirm getValue() returns the same instance and that min/max lookups read its measure.